The comments loader for the post details screen is typed against an unclear `i_2` stream type rather than the app's RxJava `Observable`. It also calls a `showLoadError` method that the post details view does not offer. It should use `Observable` and fall back to the screen's empty state when loading comments fails, so it compiles against the real view contract.

Right now `CommentsReceiver` takes an `i_2<ArrayList<CommentModel>>` and wraps it in a `RetryableRequest`. On error it asks `presenter.handleBackendError(errors)` first. If that doesn't handle the error and the view is visible, it calls `presenter.view.showLoadError()`. The presenter is moving to a `PostDetailsView` interface. That interface has `showEmptyState` and `showTimeoutState` but no `showLoadError`, so this call would stop compiling. The presenter already uses `showEmptyState` when there is no post or postId, so I'm reusing it here for consistency. Adding a new view method would be the other option, but I'm not doing that.

I'm switching the constructor type to `io.reactivex.Observable`. Callers that build this receiver probably need to pass a real `Observable`, and I still need to check them. The ordering of the error branch stays as it is: backend errors handled by the presenter come first, and the visibility check comes next. A test should pin that an unhandled error shows the empty state only while the view is visible, and that handled errors show nothing.